The recognizer builder no longer lines up with how the ASR environment exposes its configuration. App id, log level, report flag and credentials are now read through accessor methods, as the UUID already is. Builder setup, auth and registration should keep passing the same values.

Right now the builder reads `appId`, `logLevel`, `catReport`, `appKey` and `secretKey` off `asrEnvironment` as plain properties, but calls `getUUID()` as a method. The environment type is changing elsewhere so that all of these values come through methods. The property-style accesses therefore have to follow, or this helper stops building. The simplest fix is to switch every read to the matching getter so the helper talks to the environment one way. I don't want to copy the values into locals or add a wrapper, since the helper only forwards them once.

The behaviour itself stays the same. The builder still gets the app id, UUID, log level and report flag. `SpeechRecognizer.instance` is still overwritten on each call, and `appendAuthParams` still runs before `register` with the same app key. Other callers that read these fields as properties probably need the same update and are worth searching for. A test should check that the values given to the builder, `appendAuthParams` and `register` match what the environment returns.